The fragments' binding accessors and delegated-property arrays have confusing names. In MainFragment the binding getter is called getBinding2, while other fragments use getBinding3 and getBinding5. The numeric suffixes carry no meaning and make the code hard to follow. The property metadata array is typed as OnboardPage, which suggests onboarding content when it actually holds property references used by the binding delegate. I want each fragment's binding accessor to have one plain, consistent name and the property arrays to carry a type that says what they hold. Behaviour should not change.

MainFragment stores its WavesLayoutBinding through an AutoClearedValue delegate. onCreateView calls binding.setValue(this, properties[0], b) and then reads the binding back many times through getBinding2(): for crossOne, titleTextView, wavesView, circleOne, closeImageButton, linearLayoutCompat and rootView. The static properties array holds a single PropertyRef describing "binding", but the array is declared as OnboardPage[] and imported from the reflection package. The name has nothing to do with a property reference, and anyone reading it would think it concerns onboarding pages. The getter suffix "2" is just as unclear. OnboardingFragment uses getBinding3 and SettingFragment uses getBinding5 for the same pattern, so a reader has to wonder whether the numbers mean anything. They do not. Each is the only binding accessor in its own class.

The fix is a pure rename. I type properties as KProperty[] and import kotlin.reflect.KProperty, because that is what the delegate's getValue/setValue expect and what PropertyRef probably implements. That assumption is worth a quick check, so the array initializer still compiles. Then I rename getBinding2 to getBinding and update every call site in onCreateView. I also update the comment that says the store must happen before the getBinding calls. An alternative would be to keep OnboardPage as an alias or add a wrapper, but that preserves the misleading name. A direct rename to the standard type is simpler and makes the delegate contract obvious.

The same rename has to happen across the project. FragmentAction reads MainFragment.properties into a local and calls mainFragment.getBinding2() to set the wifi icon on crossTwo. It also reads SplashFragment.delegatedProperties and LanguageChooserFragment.properties into OnboardPage[] locals. All of those become KProperty[]. The locals get neutral names such as propertyArray. OnboardingFragment and SettingFragment get getBinding and KProperty as well, along with their comments. Other fragments that declare OnboardPage arrays probably need the same treatment, and I need to search for every remaining reference to OnboardPage and to getBinding followed by a digit. If nothing else uses the reflection.OnboardPage type afterwards, it may be removable, but I leave that decision until the search is done.

There is one edge case to check. Renaming to getBinding must not collide with an inherited method from HiltFragment or Fragment that has a different return type. If a base class already declared getBinding(), this would become an override or a compile error. A compile will tell me. Ordering stays exactly as it is. setValue still runs before the first getBinding call, and the FrameLayout cast on the inflated root is untouched. The index properties[0] stays the same, so the delegate keys line up between store and read.

Since nothing observable changes, a test mainly needs to confirm wiring. After onCreateView, getBinding() should return the same binding whose root is the view that was returned. FragmentAction's connectivity path should still set the wifi-on or wifi-off drawable through the renamed accessor. A build that compiles all fragments and FragmentAction together is the main guard against a missed reference.